The click listeners and alert actions used by the player fragment have names that say the wrong thing. The delete confirmation's action and the delete retry are named as if they select a song. The power menu's background listener is named as if it opens the menu, when it closes it. The favourites retry and the playlist-name retry use generic names. Anyone reading the player code has to open each class to learn what a snackbar or dialog button does. Each callback should be named for what it does, and its comment should match. Behaviour must not change.

Today the player fragment wires its callbacks through classes whose names don't match their work. The delete dialog's accept button uses `SongSelectionAction`, whose `invoke` calls `owner.deleteSong(song.id)` for any non-null item. The failed-delete snackbar retries through `TimedClickListener`, which holds a fixed `songId` and deletes it on click; nothing about it is timed. `PowerMenuClickListener` is set as the menu's background-click listener and its job there is to dismiss the menu. The favourites retry uses `PlayerButtonClickListener`. The taken-name snackbar uses `ParentClickListener` over a `ClickHandlerHolder`. The comment above that snackbar even names a `PlaylistNameAction` that the code doesn't use.

I'll rename each class for its effect. `DeleteSongAction` and `DeleteSongClickListener` are for the two delete paths, and `DismissMenuClickListener` is for the background. `PlaylistDialogHolder` replaces `ClickHandlerHolder`, since it carries the fragment and song of the playlist-name dialog. For the two generic listeners, I'd rather write small dedicated classes than rename them. `AddToFavoritesClickListener` just calls `controller.addToFavorites()`. `PlaylistNameRetryClickListener` calls `holder.owner.createDialog(holder.song, item.label)`. I'll fix the stale comment to name the real retry listener. The generic names suggest those classes might serve more than one caller, so I still need to check whether anything else uses `ParentClickListener` or `PlayerButtonClickListener` before deleting them.

Behaviour has to stay the same. The delete action keeps its non-null check. `DismissMenuClickListener` keeps reading the menu at click time, not at construction. The playlist retry keeps reading owner and song from the holder when clicked, so later changes to the holder still show up. Its label comes from the `AlertItem` passed when the "OK" button fired. Since these are Java classes called from Kotlin, every reference across the project, including any other fragments or layouts, has to move to the new names.

Tests should check each callback's effect, not its name:
- Accepting the delete dialog deletes the captured song's id.
- The failed-delete retry deletes the captured `itemId`.
- The favourites retry calls `addToFavorites` once per click.
- The taken-name retry reopens `createDialog` with the holder's song and the item's label.
- Clicking the menu background dismisses the menu.